After registering or resetting a password, the locally saved user should still carry the pay password, which is empty for a new account. After an app restart, the splash start should put that value back into HSGlobal so the wallet reads "" rather than null. This matters because the wallet reads the pay password after a restart.

Today the register and reset tests stop at checking that HS_TabActivity opens and that HSGlobal holds the phone number. Then they log in again. Nothing checks what a cold start restores. The wallet reads HSGlobal's pay password after a restart, so whatever the register and reset flows save to the local user has to include that field. If it is missing, SplashActivity probably leaves getPayPaswd() null, or keeps a stale value, where it should be "".

In both tests, after the flow finishes, I set the pay password to null so a leftover in-memory value can't hide the problem. Then I start SplashActivity, expect it to go to HS_TabActivity, and assert that getPayPaswd() is "". Using null as the sentinel separates "restored as empty" from "never restored". The save path in the register and reset activities, and probably the splash loader, still needs a look to make sure the field is really written and read. After that the existing login check stays as it is.